In the word module's ARouter service classes, CommonVmModule is imported under the alias CommonInjectComponent and passed by that alias as the BindVMModule scope. The alias makes a module look like a component and misleads readers about what the injection is scoped to. The real name should appear everywhere instead.

StudyTaskManager, like its sibling services (WordSyncApiImpl, StudyPlanApiImpl, DBHelperImpl and others), imports com.zalrotia.grapes.common.di.module.CommonVmModule under the alias CommonInjectComponent. It then passes CommonInjectComponent::class as the scope argument of BindVMModule, with BaseViewModel2 as the module. Aliasing a class in the di.module package under a "Component" name suggests a Dagger component that does not exist. DBHelperImpl's KDoc even repeats the wrong name. Behaviour is correct, because the alias resolves to the same class. The problem is readability only.

I'm dropping the alias and writing CommonVmModule::class directly, not renaming the class itself. Renaming would ripple through the common module and into anything the daggervminjector processor generates from it. The same fix goes into every file that uses the alias, and into the DBHelperImpl comment. Afterwards, a search should turn up no remaining CommonInjectComponent references. The generated injection code should still compile, and AndroidDaggerVMInjection.inject should still fill the injected fields as before.